The click-listener classes pulled out of MainActivity (the audio play/pause button, the mini-player tap, and the media-source tap) don't compile. They reach into the activity through names it doesn't expose: stale property names, getter-style calls, and state that is still private. Playback toggling, duration reporting and navigation into the full course and download players all depend on that state. The listeners need to compile and behave as they did when the logic lived inside the activity.

MainActivity keeps the playback state as private members: `currentLesson`, `playStartTime`, `playPosition`, `audioPlayerHelper`, `downloadIndex` and `homeGroupNotices`, plus the private `uploadPlayDuration()`. `uploadPlayDuration()` compares `reportedStartTime` against `playStartTime` and checks `audioPlayerHelper` and its `player`. The extracted listeners are plain classes that take the activity as a constructor argument, so they can't see private members. They also refer to names that don't line up with these members, such as `hWindow`, `startTime`, `mMediaPlayerHelper` and `getCurrentLesson()`.

My fix is to widen these specific members to `internal` and point the listeners at the real names. That is enough because the listeners live in the same module. I'm not adding getter functions because the callers read and write properties: they assign `playType` on `currentLesson`, and they set `playStartTime` and `playPosition` directly. An accessor pair for each field would add clutter for no benefit. I also don't want to make anything public, because `internal` keeps the surface inside the module.

`homeGroupNotices` probably has a consumer elsewhere, and I still need to check that. Other fields the listeners use, like `mediaFrom`, `courseType`, `shareTitle`, `shareQrCode`, `shareUrl` and `classId`, must also be reachable; I need to look at how they are declared. `LessonAdapter` gets the same treatment for `context`, `onItemClick` and `onDownloadClick`.

Behaviour to pin down in tests:
- Pausing sets `currentLesson.playType` to 0 and triggers `uploadPlayDuration`.
- Resuming records `playStartTime` from the clock and `playPosition` from the player.
- The downloaded-media branch reads `downloadInfos[downloadIndex]` and bails out when the list is null or empty.